The course tab fragments have their loading helpers named backwards. The method called hideLoading actually starts a reload and shows the loading view, and showLoading dismisses it. Every call site and comment reads the opposite of what happens. The names should match the behavior, with no change in how the tabs act.

In FragmentCourseTabBase, the public hideLoading() calls loadingView.reload(), and the protected showLoading() calls loadingView.hideLoading(). The subclasses follow those wrong names. lazyLoad in the questionnaire, exam, exercise, discuss, announce, score-evaluation and evaluate pages calls hideLoading() to start loading. The result handlers call showLoading() once there are rows. The comments repeat the inversion, for example the questionnaire callback's "a positive count shows loading". I could instead swap the method bodies, but then every call site would flip behavior. So I swap only the names, and each name keeps the visibility of its body: showLoading becomes public and hideLoading protected.

Every call site in the subclasses has to flip, including the super.showLoading() calls in the evaluate and score-evaluation pages. The comments that describe them need the same fix. Some of this the compiler cannot catch. A leftover call compiles fine and quietly does the opposite, and so does any caller outside these fragments that uses the public hideLoading and sits in the same package. I still need to search for those. The reload probably triggers onReload, which is where the discuss page requests its data, so that path has to keep firing. A test should check two things: the first lazyLoad triggers a single reload, and a positive count hides the loading view and then resizes.